In the vertical equalizer seek bar's touch handling, the local value holding the thumb's vertical pixel position is named `progress`. That reads like the seek bar's progress value. Readers can easily confuse the two. Rename the local so it says what it holds, with behaviour left exactly as it is.

In the touch handler of `EqVerticalSeekBar`, a local is computed as `getHeight() - getProgress() * getHeight() / getMax()`. That is the thumb's y offset from the top in pixels, as the comment above it explains with the 400/300/400 → 100 example. The local is named `progress`, though, right next to `getProgress()`. So the bounds `boundTop` and `boundBot`, each 24 dp from it, look as if they were added to a progress value rather than a pixel coordinate. That is the whole problem: a misleading name, not wrong arithmetic.

I'll rename it to `thumbY` and update its two uses in the bound calculations. I'm not touching the formula, the `Screen.dp(24.0F)` tolerance, or the comparison against `event.getY()`, so hit-testing stays identical. The local is scoped to this block and nothing else refers to it, so no other code needs to change. No new test is needed beyond the existing touch behaviour still passing. If one exists, it should keep confirming that touches within 24 dp of the thumb start a drag and others are rejected.